The comments in the data-binding classes refer to methods by short names such as "j", "c" and "o". These names don't match the methods a reader actually sees, like onFieldChange, executeBindings and setVariable. That makes the explanations of dirty bits, local field counts and click-listener ids hard to follow. The comments should name the real methods so they can be read without guessing.

In SoundBindingImpl, three comments point at methods that aren't called that in the class. The constructor says no local fields are observed, so "j" always returns false. The note about callback ids says they map to the views in "c". The setVariable note says bit 0x1 is not read by "c". Going by what these comments describe, "j" probably means onFieldChange and "c" means executeBindings. The same mismatch appears in the other binding classes: AdjustMixBindingImpl, SettingBindingImpl, ReminderBinding, PlayBinding, MixCustomBinding, MainBinding, DeleteCustomBinding, CustomSelectBinding and MixSoundBinding. CustomSelectBindingBase also uses "o" where it means setVariable.

I'm changing comment text only. No code, flag value or callback id changes, so there is nothing for a test to pin down beyond the build still compiling. I'll fix every reference to the short names across the binding classes so the wording stays consistent. Where a longer name pushes a line too far, I'll rewrap it. SettingBindingImpl still has a "come later from o" reference that probably needs the same fix; I'll check it and any other files. I'm keeping the substance of each comment, such as which ids playLayout, bottomLayout and selectLayout send, exactly as it is.